The disclaimer's agree action, like other no-argument UI callbacks, implements an unclear interface `g5.a_2` with a method `b()`. Callers that take a standard Kotlin `Function0` can't use it directly. It should be a plain `Function0` so it plugs into Compose callbacks without adapters, and its behaviour must stay the same.

Today ContextActionFactory implements g5.a_2 and overrides b(). For kind 3, b() stores "1" under PrefKey.IsAgreeWithDisclaimer through Prefs.setPreference, sets the remembered Z_2 state to false to hide the dialog, and returns Unit.INSTANCE. The interface name tells nothing about the contract. Code that wants a zero-argument lambda, such as TitledScreen's Function0 back or a remembered click handler, has to bridge between the two types. The sibling actions (ExpandedStateAction, ContextAction, ClearFlagAction, ParseAndSetAction, ItemCallback) are moving to the standard Kotlin function interfaces at the same time, so this class should match them.

I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the body exactly as it is. I won't add a wrapper around g5.a_2, because that would keep two parallel types alive. Any place that still calls b() on this object, or casts it to g5.a_2, needs a look. A test should check that invoke() writes the preference, sets the state to FALSE, and returns Unit.